The cart adapters such as GrandTotalAdapter2 implement Adapter and use CustomScalarAdapters, JsonReader and JsonWriter taken from the opaque packages l4 and p4. They should build against the published Apollo Kotlin 3 API types, so the adapters can plug into the real Apollo client. Their fromJson and toJson methods also have to be valid overrides of that library's interface.

Right now GrandTotalAdapter2 reads a single "value" key into GrandTotal2 and writes it back. It implements l4.Adapter and takes p4.JsonReader and p4.JsonWriter. I want Adapter and CustomScalarAdapters to come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Those are Kotlin interfaces whose reading and writing calls can throw IOException. A Java caller of them has to catch that checked exception or declare it. So I add throws IOException to both fromJson and toJson and import java.io.IOException. Wrapping the calls in try/catch would hide real stream failures, so declaring the exception is the better choice.

I leave l4.Adapters, wg.Intrinsics and x9.CollectionsKt as they are for now. Whether l4.Adapters still matches the new interface types needs a look. The same swap applies to the sibling adapters in app.cart3: IdAdapter, UrlAdapter4, UrlFieldAdapter, BasicCartPricesAdapter, FinalRegularPriceAdapter and others. The method bodies stay the same, and toJson still casts before the null checks. A test should round-trip GrandTotal2 through the Apollo JSON reader and writer, with "value" both null and present, and confirm the adapter is accepted where an Apollo Adapter is expected.